Several view classes use local variable names that do not say what they hold. In the market player view holder, a flag named `field1Empty` actually means the current round is the first one. Misleading names like this make the code harder to read and maintain. The names should match their meaning, with no change in behaviour.

In the market player view holder, the match branch sets a boolean from `MarketStatusService.instance.getCurrentRound() == 1`. It then uses that flag to blank out the home and visitor table-position labels, which otherwise show the club position followed by "°". The comment says positions are hidden in the first round, but the name `field1Empty` says nothing about rounds. A reader has to decode it. I am renaming it to `isFirstRound` so the condition reads like the comment.

This is a pure rename of a local variable, so the ternaries keep the same logic. The else branch that clears the labels stays as it is. The same cleanup applies to other unclear locals elsewhere, such as a money value and a reservas count string. No tests need new behaviour. Positions should still be empty in round one and filled afterwards, and the code should compile.